The live scoring list shows broken point values on devices whose locale uses a comma as the decimal separator. A play worth 3.5 comes out as the whole "+3,50" followed by ".00" instead of "+3" and ".50", and the running total has the same fault. Separately, events with no time end up in an arbitrary spot when the list is sorted. The points should split into whole and decimal parts the same way in every locale, and untimed events should reliably sit after the timed ones.

Right now the play value and the total are formatted with String.format("+%.2f") and String.format("%.2f") under the default locale, and the result is then split on a literal dot. Under a German-style locale the formatter writes a comma, so the split finds no dot. The whole string goes into the first part and the fallback ".00" goes into the decimals. The cause is the default-locale formatting. I could split on whichever separator the locale uses, but the display always puts a dot before the decimals anyway. So the simplest fix is to format both values with Locale.US, which always gives a dot and keeps the existing split and fallback logic unchanged. The negative case, where -1.5 gives "+-1" and ".50", keeps working as before.

A test should set the default locale to GERMANY and check that 3.5 and 12.25 give "+3", ".50", "12", ".25". The test should restore the original locale afterwards. It calls BigPlayAdapter.getFPStrings, so that method has to be reachable from a test, which probably means it must be public and static. I still need to confirm that.

The sort comparator returns 0 whenever either event is missing a date. That makes it inconsistent: an untimed event is "equal" to two timed events that differ from each other, so where it lands is undefined. I'll make a single missing date order after any present one: the event with a date gets -1, otherwise 1. Two untimed events still compare equal. The comment above the sort should then say that untimed events go last.